The binding for include_single_action identifies its name variable by the bare number 242 in setVariable and in notifyPropertyChanged. If the project's binding id table is renumbered, the binding silently stops matching the name variable and stops notifying it. It should follow the project's generated ids instead.

Right now IncludeSingleActionBinding.setVariable switches on the literal 242 and casts the value to String, so null is accepted. Any other id falls to the default branch and returns false. setName raises the dirty flag 0x1L, then calls notifyPropertyChanged(242) and requestRebind. The literal is only right as long as the name variable happens to get that number. Adding or removing a bindable variable elsewhere can shift it, so callers passing the real id would be turned away, and listeners would hear about the wrong property. The same problem shows up in the other binding classes that hardcode 189, 444, 438 and so on, and those are being moved to their BR fields as well.

My fix is to import com.ralnozo.musician.BR and use BR.name in both places. I could write the fully qualified name inline, as some sibling classes do. The import keeps this file closer to the ones that already import BR. A switch case needs a compile-time constant, which the BR fields probably are. A test should check that setVariable(BR.name, "x") returns true and that getName() gives back "x". It should also check that an unrelated id returns false, that null is still accepted, and that the change notification carries BR.name.